The account re-binding screen and several other activities refer to view ids through `R.id_2`, where Android resource ids are normally reached through `R.id`. It is unclear where `R.id_2` is meant to come from. As written, these screens probably do not resolve their view bindings, click handlers or `findViewById` lookups, so the module will not build and the screens cannot be opened. Every view reference should point at the ordinary generated ids so the project compiles again. Cancel, submit and code-refresh taps should behave as before, and the title bar should still be placed in its container.

In this activity every ButterKnife `@BindView` field goes through `R.id_2`. That covers the account and password inputs, the cancel and submit buttons, the code input, the icon, the title, the code image, the code layout and the content layout. The `@OnClick` list, the `switch (view.getId())` cases in `onViewClicked`, and the `findViewById` that gets `ll_minebindAccount` out of the inflated `acy_minebind_account` layout use it too. The ids themselves are ordinary layout ids. Only the container class is odd: `R.id_2` is not where Android's resource generator puts view ids, so none of these references probably resolve, and the file does not compile.

The fix is to point every one of these references at `R.id`, keeping each id name exactly as it is. The code itself suggests one alternative: keep some second id holder alive, for example by defining or aliasing an `id_2` class. That would hide the problem rather than fix it. It would also have to stay in step with the real generated ids by hand. Another option is ButterKnife's `R2` holder, which library modules use because their `R.id` fields are not compile-time constants. Nothing here suggests that pattern is intended. The annotations and `case` labels need constant values, and for an application module the plain `R.id` fields provide them. If this code ever moves into a library module, that choice needs a second look.

The same mistake runs through the project, not just this file. `TaskZmEditAcy`, `TaskDetailzpz_WanYiAcy` and `CommentScreentWangYiActivity` all bind through `R.id_2` in the same way, and so does the `ll_minenfo` lookup in the comment screen. All of them get the same rename. Other files probably need it as well, so I will search the whole source tree for `R.id_2` rather than trust a list. `TaskDetailzpz_WanYiAcy` also imports `WanYiBindAccountActivity` and `WeiBoInfoActivity`, and those imports become a single `BindAccountActivity` import. That is a separate reference that has to resolve for the module to build. How it is used inside that class still needs a check.

I must keep the edit purely mechanical. The logic inside `onViewClicked` stays untouched: cancel calls `finish()`, and submit checks `extras` and the account text before calling `unBind()`. The code-image case calls `event()` and falls into `default`. Changing any of that is out of scope here. `initTopBar("账号绑定", true, this, llMinbindAccount)` still gets the same container once `ll_minebindAccount` resolves through `R.id`.

The first check is that the module compiles with no remaining `R.id_2` references. Beyond that, a test should open the re-binding screen and confirm that the ButterKnife-bound fields are non-null. It should also check that tapping cancel finishes the activity and that the title bar ends up inside the `ll_minebindAccount` container. A similar smoke check on the task-edit, WanYi detail and comment screens would confirm their bindings resolve too.